When the server returns an error, the app currently throws it away, so we have no record of which failures users actually hit or where in the app they happen. We want a single way for any screen to report a server error code and message to the backend together with the page it occurred on. This lets us review real-world failures later. Reporting must never disturb the user.

The application class already holds shared helpers and can get the current foreground screen through getActivity(), which returns a BaseActivity. Error callbacks across the app receive an int code and a String msg from Bmob, but nothing persists them. I'll add one application-level method that takes the code and message, wraps them in an ErrorMessage bean and saves it. The location recorded is the current activity's simple class name. Putting this here rather than in BaseActivity means non-activity code, such as services and adapters, can call it through the application, and the page lookup stays in one place.

getActivity() can probably return null, for example when no screen is in front, so I fall back to an empty location string instead of crashing. The save itself is fire-and-forget. Both SaveListener callbacks are empty because a failed error report should not cause more reporting or surface to the user. I still need to confirm that the ErrorMessage constructor's argument order is message, code, location. A test should check that a saved record carries the right code, message and page name, and that a null activity gives an empty location.